In the quick repair complaint screen, photos can end up wrong in two ways. Picking a new photo for a slot that already has one does not replace it: the old upload stays and the new one is added too, so the submitted work order carries more photos than the user sees. After deleting a photo, the remaining photos move left, but another slot's delete button can stay visible over a photo the user never chose to delete. The work order should contain exactly the photos on screen, and no stale delete button should remain after a delete.

In QuickComplaintActivity's MSG_PIC handling, every uploaded photo's FileInfo goes into imgInfos with add, whatever slot was tapped. getClickImg then does bms.add(index, bm), which inserts at index and pushes later bitmaps back. So when the user taps a filled slot and picks another image, both lists grow. The slot shows the new bitmap, but imgInfos still holds the old upload in that position plus the new one, and bms no longer matches the slots. On submit, the filekeys carry an extra photo.

The fix follows from how index already works: it is the tapped slot, and the add-button slot is the one at the end of the list. If index is below the list size, the slot is filled and its entry should be replaced with set. Otherwise the entry should be appended. I apply the same rule to both imgInfos and bms so they stay in step. bms.add(index, bm) throws if index is greater than bms.size(). The else branch only runs when index is not below the size, and the add button sits at bms.size(), so that branch should in practice be a plain append. maxIndex is still moved forward only when index passes it, which is correct for a replacement because the last filled slot does not change.

The second problem is in the delete handlers. Each one removes its entry from imgInfos and bms and hides only its own button, del, del1, del2 or del3. The photos then shift left, so a delete button another slot was showing now sits over a different photo, or over the add button. Working out which buttons should stay visible after the shift is possible, but it is fiddly across four branches and the maxIndex switch. Hiding all four buttons after any delete is simpler and cannot leave a wrong one. The user can probably long-press again to bring a button back. I put this in one helper called from each branch. The del3 branch removes imgInfos entry 3 only under a condition, and I leave that logic as it is.

The test should cover both bugs through the real flow. It opens the repair entry from ComplaintActivity, records a voice note so the complaint can be submitted, and uses a helper that writes a small PNG to the cache dir. The helper taps a slot, chooses the gallery item at position 1 in the dialog, returns the file as the activity result, and waits until the slot's drawable changes, so the asynchronous upload has finished before the next step.

The scenario picks twice into addphoto, once into addphoto1, long-presses both slots, and deletes the first. It then asserts that del1 is INVISIBLE, and that after confirm_repair the stored order's filekeys split on ";" into exactly 2 entries: the voice and the one remaining photo. Before the fix, both the leftover delete button and the extra key would show up in these checks.